The professional player's message edit overlay now uses the shared dialog helper, which offers no delete-confirmation notice. The overlay needs one: a "notice" titled dialog with centered text, Cancel and Confirm buttons, and no way to dismiss it except those buttons. Only a confirmed delete should pass the picked messages on.

The helper already builds message dialogs with showMessageDialog, which takes a title, message, gravity, a flag and an array of buttons. Next to it is a simpler confirm form that calls an optional no-argument callback. The edit controller has moved to this helper. Its delete flow wants a notice with yes and no string ids and listeners that receive the DialogResult, so that each listener is handed the dialog as its button closes it. I add showNoticeDialog for Java callers, marked @JvmStatic. It takes the common_notice title, converts the CharSequence content to a string, centres it, and passes false, which I take to mean a tap outside does not close the dialog. Cancel comes first in the array and confirm second.

Rather than write a new dialog, I use a small TextButton whose canClick passes the result to the listener and returns true. A null result or a null cancel listener is simply skipped. The controller test should check that Cancel leaves the deleted messages untouched and that Confirm passes on only the picked id.